SearchStateRestartLambda and many Compose icon and label lambdas implement an unclearly named interface, T6.e_2, and return G6.q_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so the code reads clearly and matches what Compose and Kotlin callers expect.

In SearchStateRestartLambda, invoke calls UnifiedSearchScreenKt.searchFiltersRow with the captured $state and $viewModel. It passes the composer and RecomposeScopeImplKt.updateChangedFlags($$changed | 0x1). Then, in both the variant-specific branch and the default branch, it returns G6.q_2.a. The class declares T6.e_2 as its interface. Those names are unclear, and they hide that this is just a two-argument composable lambda returning nothing meaningful. The same pattern shows up across the icon classes, such as SearchIconLambda, DeleteIcon, LiveTvPlayIcon and StreamLinkLabel. So this is one consistent sweep rather than a local fix.

I'm switching the declared interface to kotlin.jvm.functions.Function2 and every return to kotlin.Unit.INSTANCE. The recomposition logic and the changed-flag handling stay exactly as they are. I'm not adding a local alias, because that would keep the indirection. I still need to check that nothing elsewhere casts these objects to T6.e_2 or compares against G6.q_2.a. A test should confirm that invoking the restart lambda returns Unit and still re-runs searchFiltersRow with the forced flag bit.